The HTTP POST helper is harder to read than it should be. Every throws clause and throw statement spells out the full package name of the Apache HTTP exception. The status check also reads the status code from the response a second time, even though it has already stored it in a local variable. I'd like the method tidied so it reads cleanly. Callers must see exactly the same behaviour: the same exception type, the same messages, and only a 200 response counts as success. Nobody should need to touch their code.

Today both post overloads declare org.apache.http.HttpException by its fully qualified name. The body repeats that name in four throw sites: the status-code check and the three catch blocks for UnsupportedEncodingException, IOException and Exception. The method stores httpResponse.getStatusLine().getStatusCode() in statusCode and logs that value. The if condition, however, calls getStatusLine().getStatusCode() again instead of using the variable. None of this is wrong, but it is noisy, and the duplicate call leaves the test and the logged value looking like two different values.

I'll compare statusCode directly against STATUS_CODE_SUCCESS and refer to the exception by its simple name. For that to compile to the same type, the file has to resolve HttpException to org.apache.http.HttpException. I still need to check the import block. If the import isn't there, I add it. If some other HttpException is imported or sits in the same package, the short name would silently bind to the wrong class. In that case I'd keep the qualified name rather than change what callers catch. The rest stays as it is: the default-charset overload, the exact-200 rule, the log text, the exception messages and the client close in finally. The catch for UnsupportedEncodingException is redundant next to IOException, but removing it isn't part of this cleanup.

A test should pin down behaviour rather than structure. A stubbed 200 response returns the body decoded with the given charset. A non-200 status, such as 204, throws org.apache.http.HttpException with the message "HTTP error", whose cause is the exception carrying the "HTTP error.Wrong statusCode:" message with that code, because the catch for Exception wraps it. An I/O failure surfaces as the same exception type with its cause attached.